The expected bytes a proxy receives when there is no gateway (the requested port as a little-endian int, then the application's bytes) are built separately in more than one test. The same goes for a loopback ServerSocket with a 10 s accept timeout. The tests should share one definition of each so they cannot drift apart.

Right now BadEntriesTest builds its expected array inline. It allocates a six-byte little-endian ByteBuffer holding 4321 and "hi". ProxifyTest has its own static header(String) that does the same thing, but it is hard-wired to TARGET. Separately, unlistedHostGoesDirect creates a ServerSocket on 127.0.0.2 and sets the 10 s timeout itself, which repeats what Loopback.listen() does for the loopback address. I'll move the header builder into Loopback as portHeader(int port, String text). The port has to be a parameter, because BadEntriesTest expects 4321 rather than TARGET. I'll also add a listen(InetAddress) overload that the no-argument listen() delegates to.

Once that is done, both test files can drop their ByteBuffer and ByteOrder imports. The empty-text case still has to yield just the 4 port bytes, since the connect-by-name and loopback tests read exactly 4. Nothing about the proxy's behaviour changes, so the existing assertions should pass unchanged.